JNDIHelper has two problems that callers run into. First, getInitialContext(String) can return null instead of throwing when a context name is known but its factory class cannot be built, so callers fail later with a confusing NullPointerException. It should throw NamingException for that case, as it already does for an unknown name. Second, if reading the application properties fails partway through loading the naming contexts, the helper stays stuck with a half-filled set of contexts for the rest of the process. A failed load should be retried on the next call.

Today getInitialContext(String) looks up the attributes for the name in contextMap. If there are none, it logs and throws NamingException. Otherwise it hands the attributes to the private overload and returns whatever comes back. The existing comment already says that overload may return null when the factory class cannot be built, and that null goes straight to the caller. I want the public method to report that case the same way it reports an unknown name: log an error naming the context and throw NamingException, with the same "JNDIHelper: " prefix on the message. I'll keep the private overload returning null and check its result, because other callers of it probably depend on that null and it still needs a look. The comment should now say that both failures surface as NamingException.

The loading is done in getContexts(). It treats a non-null contextMap as "loading done", but it assigns the new HashMap before reading the three property sections. If ApplicationProperties throws ApplicationPropertiesException midway, contextMap stays non-null and partly filled, and it is never read again. I'll wrap the three loadContextProperties calls in a try. On ApplicationPropertiesException I'll reset contextMap to null and rethrow, so the caller still sees the failure and the next call starts over. contextList and contextFactories get replaced on that next attempt anyway, so resetting contextMap alone is enough. The load order (enterprise, then naming, then environment) stays the same, because it sets the lookup(String) search order and which entry wins when names repeat.

contextFactories is filled lazily as factories are built and is probably reached from several threads. I'll wrap it with Collections.synchronizedMap so concurrent puts and gets can't corrupt it. That needs the java.util.Collections import. JMSContext's messagingProviders loading has the same stuck-on-failure pattern and gets the same reset-and-rethrow treatment.

For tests: a known context name whose factory class is missing or fails to load should make getInitialContext(String) throw NamingException rather than return null. A properties failure on the first getContexts call should rethrow, and a later call, once the properties are readable, should load the full set of contexts.